The color helpers are called as free functions that take a Context as their first argument, e.g. getColorCompat(context, inactiveColor). This reads awkwardly and is out of step with idiomatic Kotlin. They should be callable directly on a Context, like context.getColorCompat(...), with existing call sites updated and drawing behavior unchanged.

Right now IndicatorItemDecoration sets the paint color in drawInactiveIndicator through getColorCompat(context, inactiveColor). In drawHighlights it does the same through resolveColorAttribute(context, activeColorAttr). Both helpers take the Context as a plain leading parameter. That is exactly the shape a Kotlin extension on Context expresses better. I'm turning getColorCompat and resolveColorAttribute into Context extensions and calling them as context.getColorCompat(inactiveColor) and context.resolveColorAttribute(activeColorAttr).

Keeping both signatures side by side would leave two ways to do the same thing, so I'm replacing them outright. That means every other caller in the project has to move too. I still need to search for uses of these helpers in other classes and update each one, and check the imports now point at the extension functions. The colors produced should be identical, so a quick visual check of the indicator is enough. The main risk is a compile error from a missed call site.